When a refresh is started from code through onFresh, the list header should open to the same height as a refresh started by pulling, taken from one shared source. Today onFresh converts the dp constant on its own. The header-sizing code also carries a fallback that should go.

Right now onFresh computes the header height itself, calling DensityUtil.dip2px with REFRESH_HEIGHT_DP, and then calls startRefresh. If the pull and release path gets its threshold from a separate computation, the two can drift apart. I want onFresh to go through refreshHeight(), a single helper for the refresh height. I still need to check whether that helper already exists in the class or has to be written, and whether every other caller uses it. Keeping the number in one place is better than copying the dip2px call again.

setHeaderHeight currently builds a new AbsListView.LayoutParams when getLayoutParams returns null. The header should already have layout params by the time it is resized, probably because it is added as a list header. I need to confirm that, since once the fallback is gone a null lp would throw. A test should check that onFresh sets the header to the same height the pull path uses. It should also check that a negative height is still clamped to zero by Math.max.